ApiManagerImpl hardcodes its debug flag as false and its user agent as a fixed version/package string. Its own comment admits this must be updated by hand whenever version or package changes. Requests should report the actual build's version, package and debug state automatically, without manual edits.

Today ApiManagerImpl passes a literal false as the first argument to CoreApiManagerImpl. The second argument is a literal user agent, "braririo-android-app/5.4.7-build.1407/com.braririo.lasvegas". The comment above the class admits the second argument must track CommonModule by hand. Any release bump or flavor with a different package leaves this class reporting stale values, and debug builds still pass false. The fix is to read BuildConfig.DEBUG and a BuildConfig.USER_AGENT field, so the build system supplies the values. Once that holds, the warning comment becomes obsolete and goes away.

BuildConfig.USER_AGENT is not a standard generated field, so it probably needs a buildConfigField definition in the Gradle config. I need to check it exists for every flavor and matches the old format, and whether CommonModule can share it. A test should check that the user agent has the expected version and package, and the debug flag follows the build type.